The My List screen tests only cover a phone and never check which tabs appear on a television. A TV cannot download, so its My List screen should offer only "My list" and "Recordings" and no Downloads tab. A test should fail if a Downloads tab ever appears there.

Today tabsShowEachListAndItsItemsOpen does all its setup inline. It binds the PlayerService for Robolectric, starts MainActivity, logs in, waits for home:rows, clicks "Recordings" and waits for card:VOD|501. I want a second test that runs under the "television" qualifier and checks the tab row. Copying that setup would be fragile, so I'm pulling it into a private helper that signs in, opens the Recordings tab and returns the activity and the ComposeView. The existing test then just calls it. A JUnit rule or @Before doesn't fit, because the TV test needs its own Config qualifier on the method.

The TV test should pin down the exact, ordered list of tab texts, ["My list", "Recordings"], read from the parent of tab:My list. Checking only that Downloads is missing could pass even if the tabs were wrong. The tabs probably come from the portal's features, and they may settle a little after the first card renders. So the helper should also wait for recording_space before it returns. On the TV, that element should probably exist too, otherwise the await hangs. I still need to check that.